When the scoreboard dialog is opened a second time in a mode whose top picture has already been downloaded, the image view stays empty instead of showing the cached picture. Downloaded image streams are also left open after decoding. The dialog should show the cached picture every time, without leaking connections.

In the dialog code, the method checks whether pictureEasy (mode 0) or pictureNormal (mode 1) is already non-null. If so, it returns early, so no second download happens. But the ImageView it just looked up with findViewById on R.id.topImage belongs to this dialog instance and never gets that bitmap. The cached picture is never put on screen. The fix is to set the cached bitmap on imageView before returning, choosing pictureEasy or pictureNormal by pMode. I could instead drop the early return and always download again, but that throws away the cache.

Separately, both async download paths call conn.getInputStream(), decode it with BitmapFactory.decodeStream, and never close the stream. I'll close it after decoding. If decoding throws, the exception is swallowed and the stream still isn't closed, which a finally block would cover. A test should open the dialog twice in the same mode and check that the second time shows the picture without a new fetch.